The type used for home-screen folders is called AppItem2. The name says nothing about what it is, and it reads like a stray copy of AppItem. Readers of the dock, drag, search and icon-loading code cannot tell that these checks are about folders. The type should have a name that plainly says "folder".

Today DockBar keeps the open dock folder in openedFolder, declared as AppItem2. invalidateIcons, while locating, jiggles every dock icon that is not an AppItem2 and whose lastAnimation is an IconBinder. The same type shows up elsewhere: draggedFolder in Home, the folder callbacks and tasks, HomeStateRunner's hover logic, SearchTask, and the AppItem drawing check. In several places the code is asking whether an item is a folder and, if so, reading its children. I am renaming the class itself rather than adding a comment or a wrapper type, because every use already concerns a folder. Nothing about behaviour should change.

This is a pure rename, so every reference has to move together. That covers field types, constructor parameters, instanceof checks and casts, including files I have not opened yet. Anything serialized or looked up by class name probably needs a look. The compile is the main check. A test should confirm that folders still expand their children in search and that the dock jiggle still skips folders while locating.